In the camera preview recognition screen, the method meant to report a watermark/mark action to the server is an empty stub, so nothing is ever sent when it runs. The mark should actually be submitted for the current function type. If the request fails, the user should see the error message the same way the rest of the screen reports errors.

Right now `putMarkPr()` has an empty body. Whatever call site triggers it does nothing, so the server never learns about the mark for the current `funType`. There is a presenter in the mark package, `MarkPresenterImpl`, that takes a `MarkView` callback and exposes `put(funType, context)`. The cleanest fix is to build one inline with an anonymous `MarkView` and call `put(funType, this)`, the same way the other presenters here are used with view callbacks. I won't introduce a new helper.

On success there is nothing the UI needs to show, so `Success(UserAgreementBackEntity, String)` stays empty. On failure I follow the pattern the file uses elsewhere. If `MyApp.isShowDiolog` is true, the message goes through `Dialog().showMultiBtnDialog`; otherwise it goes through `ToastUtil.showToast`. Either way the context is `CameraPreviewDistinguishActivity.this`, since `this` inside the anonymous class is the view. The new imports are `UserAgreementBackEntity`, `MarkPresenterImpl` and `MarkView`. The sibling ZPSB activity has the same empty stub and gets the same fix, with `CameraPreviewZPSBDistinguishActivity.this` as the context. A test should check that `put` is called with the current `funType`, and that a failure shows a dialog or a toast depending on the flag.